The dialog click listeners of the pending-orders fragment each cast entries read from the fragment's order list to OrdersBean before reading a user ID or order number. The list should carry its element type, so these reads need no casts or extra imports and the compiler checks the element type.

Right now PrivacyNumberBindingAltClickListener.onClick reads fragment.orders.get(position) and casts the result to OrdersBean before calling getUserId(), and it imports OrdersBean only for that cast. The sibling listeners for accepting, cancelling and rejecting orders, and the other privacy-number listener, repeat the same cast pattern. The cause is probably that OrderFragmentDaiJieDan declares orders as a raw or untyped list. So the compiler cannot tell what the list holds, and any mismatch would show up only as a runtime ClassCastException.

Rather than adding a typed helper on the fragment, I declare the field's element type where it lives and simply drop the cast and import in each listener. The fragment's declaration and any code that fills orders still need a look to confirm they only add OrdersBean. The position still has to index a loaded row when the click arrives, and that does not change. A test should pin down that confirming the dialog passes the selected row's user ID to privacyNumberBinding.